The share screen code is cluttered with noise that hides what it does and draws IDE and lint warnings. It has boolean ternaries that return true or false, double casts on values that are already doubles, string concatenations with an empty string, toString on values that are already strings, and layout params fetched twice from the same view. The grid adapter also builds a fresh view holder on every bind and so ignores the one it is given. I want this tidied so the intent is clear and the warnings go away. Sizes, share targets and list contents must look and behave exactly as before.

Right now `isSystemPackage` masks the flags with `FLAG_SYSTEM`, compares the result to zero, and then passes that boolean through a ternary that yields true or false. That ternary adds nothing, so I can return the comparison as it is. `shareToTarget` starts `shareIntent` at null. Both the "More" branch and the package branch assign it before it is used, so I can drop the initializer and let the compiler's definite-assignment check confirm that every path sets it. If that check fails, the branching has a gap I want to know about.

The sizing code in `setupViews` is the noisiest part. Expressions like `(int) (double) ((double) screenHeight / 2.5)` cast the same value twice. Because `screenHeight` is an int, dividing it by the literal 2.5 already produces a double, so `(int) (screenHeight / 2.5)` truncates to exactly the same value. The same method also calls `savedImage.getLayoutParams()` twice and `saveRelative.getLayoutParams()` twice. Each call returns the same params object, so setting the width through one reference and the height through another does nothing that one reference cannot do. I'll use `layparams` for both dimensions of the saved image and `layparams2` for both dimensions of the save panel. The comments about 768 and 738 px on a 1920 px tall screen stay correct.

When the share targets are built, the label is already converted with `toString()`, so prefixing `""` to it is pointless. `packageName` is a String field, so calling `toString()` on it and adding `""` to it are both redundant. One subtle difference: if `packageName` were ever null, the old code would throw at the `toString()` call and the new code stores a real null. I don't expect a resolved activity to have a null package name, but `setPackName` and any later `setPackage` call probably deserve a quick look to be sure.

The adapter's `onBindViewHolder` ignores the holder it receives and builds a new `AppViewHolder` from `holder.itemView`. That repeats the view lookups and allocates an object on every bind, which defeats the point of the holder pattern. The passed holder already exposes `rootLayout`, `iconImage` and `nameText`, and they refer to the same views, so binding through it directly behaves the same and costs less. The `(double)` casts on the cell height go the same way, since `screenWidth / 2.2` is already a double division. `getImgUrl()` is probably declared as a String already, so its `toString()` goes too. If it can return null, the old code would have thrown at that call and the new code passes null into `ImageLoaderHelper`, so I should check how the loader treats a null URL.

The same pattern of redundant casts and `toString` calls shows up elsewhere in the project, so I'll clean those places in the same pass. In the exit dialog sizing, `(dialogHeight / 12)` is an integer division that happens before the old double cast was applied, so dropping the cast doesn't change the result. In `getXmlText` I can reuse the node already fetched instead of looking it up again, and drop the no-op call to `getNodeType()`.

I don't want any visible behaviour to change. A test should pin the computed layout sizes for a fixed screen: on a 1920 px tall screen the image area is 768 px and the image and save panel are 738 x 738; on a 1080 px wide screen a grid cell is 540 x 490 with a 360 px square icon. It should also confirm that share targets keep the same names and package names, and that the last position still opens the unrestricted chooser. Finally, recycled grid cells should still show the right icon and name after scrolling.